The test methods in PortablePrintersTest start with prefixes like job13_, job14_ and job15_. These numbers do not describe behaviour and tie the names to some numbering scheme. The method names should say only what behaviour they check, so test reports read clearly.

PortablePrintersTest has three visible tests, job13_savedPrintersReconnectAndDisconnect, job14_searchPairsAZebraPrinterAndRefusesOtherDevices and job15_addAPrinterByNameAndMac. Each has a number prefix before a name that already describes the scenario. The prefix adds nothing for a reader, and it ties the names to an ordering the file does not otherwise need. Dropping the prefix keeps the descriptive part intact. The test bodies (BluetoothHost setup, openPrinters, clickMenuItem on R.id.item_add_printer, nextManual) stay untouched, so what each test checks does not change.

Other test files probably use the same jobNN_ prefixes, but I rename only these three the same way. I should check whether the class or runner sets a method order, such as a name-ascending FixMethodOrder. If it does, dropping the prefixes changes the run order, and any test that depends on state left by an earlier one would show up. The tests should still pass with plain names. I should also search for references to the old names in build filters or documentation.